The disk cache class calls guard and logging helpers whose class and method names are unreadable strings of look-alike letters, such as lIIlI111II.l11l1IIl1I or I1I1IIIIl1.I1lIllll1l. Nobody reading the cache code can tell what a guard checks before exists, openStream, readBytes or the snapshot lookup goes on, so review and debugging are slow and error-prone. These helpers should have descriptive names, used consistently in this file and in every other file that calls them, with the cache's runtime behaviour left exactly as it is.

Today the cache class opens several methods with a check such as lIIlI111II.l11l1IIl1I(884) or I1I1IIIIl1.I1lIllll1l(214229836L). When the check returns true, the method throws (IllegalStateException, NegativeArraySizeException, NumberFormatException, ArrayStoreException, PortUnreachableException) or, in one branch, logs and returns null. When it returns false, the real work runs. exists delegates to containsKey, openStream and readBytes read from diskLruCache, and the snapshot path closes the snapshot and returns found. None of that is in question. The problem is that the helper names say nothing, and the same names are reused across packages. lIIlI111II, for example, lives in android.accounts.utils and also in other packages, so reading the code means chasing each helper to learn what it does.

The fix is to rename the helper classes and their methods to names that describe them, and to apply the same rename at every call site across the project. In this file that gives ValueChecks, DebugLogGuards, LogLevelChecks, DebugGuards, ConditionalLogger and ConditionalLog, with methods such as isSquareMismatch3763Int, guardUnsupportedOp, logVerboseList, throwIfFutureOffset, logStringPairDebugB and logStringLongVerbose. I still need to read each helper body to make sure the new name fits what it actually computes, rather than trusting my guess. I am keeping call sites and arguments as they are: the same literals (884, 214229836L, 4171, 1482, 405562993L), the same exceptions and the same control flow. Folding or inlining the guards would change behaviour and widen the review, and that is not what is asked.

The main edge case is that simple names now collide across packages. ValueChecks exists both in android.accounts.utils and in android.support.v4.graphics.drawable. ConditionalLogger exists in android.media.content, and in another file it is also used from the drawable package. This class must import the android.accounts.utils and android.media.content versions, because those are the classes it called before. A careless auto-import could pick the wrong one, which would either fail to compile or quietly bind to a different method. I need to check each import against its old fully qualified name. Imports I am not renaming here, like I111lIl11I, I1111IIl11, llIl1lII1I and l11Il1lI11, stay as they are.

Because the rename touches shared helpers, every other caller of lIIlI111II, I1I1IIIIl1, IIIlIll111, lI1lllIII1, II1I11IlI1 and lll1IIII11 has to move in the same pass. Otherwise the build breaks. Those callers include the banner class, PackageUtils and the applovin SDK class, and probably more. Any reflection or string-based lookup of these names would also break silently, so that still needs a search.

For testing, the first requirement is that the whole project compiles. Beyond that, a test should show that exists, openStream and readBytes return the same results as before for a present key and a missing key. The guard branches should still throw the same exception types for the same inputs, so I need to confirm that each renamed method still returns the same boolean for the literal it is given.